The location-settings check behind the GPS prompt in the services screen refers to Play Services location types and members through unclear single-letter names, such as `g` for the settings response and `mStatus.b` for the status code. This makes it hard to read and tied to internals. It should use the library's documented API, with the prompt behaving exactly as it does today.

Today `LocationResolutionListener` implements `OnCompleteListener<g>` and reads the result with `getResult(ApiException.class)`. On failure it takes the status code from `exception.mStatus.b`. If that code equals `LocationSettingsStatusCodes.RESOLUTION_REQUIRED`, it starts the system prompt with request code 4. Success needs no action, and any other failure is dropped. I am keeping that logic. I am only switching the type to `LocationSettingsResponse` and reading the code through `ApiException.getStatusCode()`, the public accessor, instead of reaching into the status field. The unused local that holds the response stays. Its only job is to call `getResult`, which throws on failure.

The listener's generic type has to match the task it is attached to. So `GpsSettingsClickListener` must change at the same time. It should build the request with `LocationSettingsRequest.Builder`, using `addAllLocationRequests` and `setAlwaysShow(true)`. Then it should call `LocationServices.getSettingsClient(...).checkLocationSettings(...).addOnCompleteListener(...)`. The `LocationRequest` setters become `setPriority(100)`, `setInterval(30000)` and `setFastestInterval(5000)`. The old constructor passed an extra `false` and a `null`. I believe the builder's defaults match those, but that mapping still needs a check. Tests should pin down three cases: RESOLUTION_REQUIRED starts the resolution with request code 4, other status codes do nothing, and a successful check does nothing.